The upload progress listener in ECloudOSS decides completion, failure and cancellation by comparing event codes against bare numbers (4, 8, 16). Only the inline comments say what each number means. Readers cannot easily tell what each branch handles, and any mismatch with the AWS SDK's codes would go unnoticed. The handling should be tied clearly to the SDK's own definitions while behaviour stays the same.

Right now the ProgressListener in ECloudOSS returns early on a null event and then switches on progressEvent.eventCode with the literals 4, 8 and 16. A comment above each branch carries its meaning. The completed branch builds the file path from ecloudDomain and cloudPath when the domain is not empty, then calls onUploadCompleteListener. The failed and canceled branches call onUploadFailListener with their own messages. The SDK's ProgressEvent class already exposes named code constants, so the literals are duplicated knowledge that can drift or be misread.

I'll import com.amazonaws.event.ProgressEvent and use COMPLETED_EVENT_CODE, FAILED_EVENT_CODE and CANCELED_EVENT_CODE as the when branches. I prefer this to defining local constants, since a local copy would just repeat the same magic numbers in a new place. These constants should be compile-time values, so they work as when conditions. If they match 4, 8 and 16, behaviour is unchanged, and that is worth confirming against the SDK version in use. Other event codes still fall through with no action. A test should feed each of the three codes in and check the right listener and message, including the path built with and without ecloudDomain.